The sports lobby's picture-in-picture player does not stay in step with the lobby. Tapping its close button should tell the sports view model that the live match is no longer shown. Live match data polled for the PiP should refresh the market lines of the match currently on screen. Without this, the PiP overlay and the lobby drift out of sync.

Today SportsProductLambda hands both PiP callbacks to PipActions. The close button on ivClose gets a DispatchLambda built from PipActions.onClose, and the manager.flow observer is a LiveDataObserver(7, PipActions.onPlayerState). Neither callback reaches the fragment's view model, so closing the overlay does not send a live-match update. Polled matches also do not reach the market lines of the displayed match. I am dropping PipActions and writing both behaviours inline, where b.viewModel and manager are already in scope. Routing them through the shared action object would mean passing that context back in.

Close will call b.viewModel.sendLiveMatchUpdate(it, false). The fragment already calls it with true on start, so false probably means "no longer showing". The flow observer will cast the emitted value to a nullable List. It will keep only SportLiveMatchResponse items, find the one whose matchId equals manager.currentMatch?.matchId, and call manager.updateMarketLines on it. A null list, a null current match, or no match found should all do nothing. Tests should cover those no-op cases, one call to updateMarketLines with the matching item, and close sending false.